On the retention screen, the figures in each lead row do not sit under their column headings. The volume cell is shifted left by a fixed right margin, and the expand area sticks out past the row's right edge. Each figure should line up with its heading, so the table reads as columns at any screen density.

In the bind code, the adapter sets layout weights on customerText (1.2) and volumeText (1.0). It also sets lpVolume.rightMargin to 30 and lpSpanCop.rightMargin to -30. Those margins are raw pixels, not dp. The negative one pulls the spanCopLayout 30 px beyond its parent's right edge. So the volume cell ends short of its share, the expand area overhangs, and neither matches the heading row above it. Because the offsets are in pixels, the error changes with screen density.

I could convert the margins to dp or tune them to match the heads. But the heads evidently sit without such offsets, so any margin is a second source of position that can drift. I'll drop both margins and keep the weights, so each cell takes the same share its heading does. The comment should describe the new intent.

The test should check, for the first shown row, that each cell's on-screen x equals its heading's x. It should also check that the heads sit above the list and that the row has no broken words.